The page size of 20 is written out by hand in every list request across the app: withdrawal log, diet, sleep, sport, history, files and others. Changing it means editing each call and risking drift. All list screens should take their request limit from one shared value.

Today MoneyActivity.getList builds a params map and puts the literal 20 under "limit" before calling Api.config with "user/withdrawalLog". The same literal sits in the list loaders of TemHistoryFragment, PsyFileActivity, DietActivity, SleepActivity, SportActivity, FollowUpActivity, MedicalFileActivity, WorkActivity, and the shared bases PagedHistoryFragment and ArchiveListActivity. Nothing ties these together, so a server-side change to the page size has to be chased through every screen.

I'm putting a PAGE_SIZE constant in ApiConfig in the api package, next to Api and ApiCallback, since it describes the request contract. Each call site then imports and uses it. I'm not threading a size through Api.config or the base classes, because several screens build their own maps. The withdrawal log sends no "page", so only the limit changes there. Its comment about the first 20 entries, like the matching comments in PsyFileActivity and MedicalFileActivity, probably should not name a number now. A test should confirm PAGE_SIZE is 20, so each request still sends the same limit.